The view binding class for zm_layout_video_unit_rtms implements and calls helpers from the `ba` package, `a_2` and `b_2.a`. Their names do not say what they do, and they do not match the standard AndroidX view binding contract the rest of the code expects. The binding should present itself as an ordinary AndroidX view binding and look up its children the standard way. Its behaviour must stay the same: bind still fails on the first missing child, and every field is non-null once built. This lets callers and tooling treat it like any other binding.

Today ZmLayoutVideoUnitRtmsBinding implements `ba.a_2`. Its bind method resolves each child, namely imgIcon, panelCount, panelName, txtCount and txtName, through `b_2.a(id, rootView)`, whose argument order is id first. If any lookup returns null, the method breaks out of the `missingId` block, so that a missing view is reported and no partially filled binding is built. The `ba` names are unclear and non-standard. The sibling bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same for consistency.

The fix keeps everything structural in place. I swap the interface to ViewBinding and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I reorder the arguments at each call and check each one carefully. The `missingId` labelled block and its null checks stay exactly as they are, which preserves the fail-on-first-missing behaviour. I drop the two `ba` imports and add the two androidx ones. I prefer this to keeping `a_2` as an adapter over the AndroidX types, because the other binding files are moving to the library types directly. Probably `ViewBinding` requires `getRoot()`, and I assume the existing root accessor already satisfies it. I still need to check that its signature matches.

Nothing else in this file appears to change. The other bindings get the same treatment: ZmCalloutPreviewBinding, ZmLayoutVideoUnitLabelBinding and ZmViewReorderGalleryItemBinding, where `R.ViewIds` also becomes `R.id`. Any remaining `ba` users still need a look. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that lacks one of the ids, such as txtName, and confirm that bind still throws rather than returning a binding with a null field.